The test suite drives the household-binding flow through the app in two places that no longer agree. The helper other tests use to bind a user as a household's owner takes a shorter path than the dedicated binding test. It never checks that the owner's phone is shown on the page, and it gives callers no handle on the activity afterwards. The SMS-code request is also written out twice, once in the bridge tests and once in the registration helper. Each flow should exist once, so tests exercise the same path users take and cannot drift apart.

Right now `ownHousehold` records the phone as the household's owner and starts `BindActivity` with the same extras `SearchBindAdapter` uses. It clicks `bind_check`, waits until the backend holds a code for the phone, types it in, presses `bind_ensure` and expects `BindSucceedActivity`. `bindOwnerAndCashierWithSmsCode_thenCashierHome` repeats that setup by hand for "C10" but walks a different path. It asserts that `bind_phone` shows the phone and presses `bind_ensure` before any code has been entered. It then fills in the code and confirms. So the helper and the test describe two versions of one flow, and only the test's version checks what the page shows.

I'll make the test's sequence the one true flow. It moves into `ownHousehold`, parameterised on citizen id, and the helper returns the `BindActivity` so the caller can keep using it. The cashier test then reads `key_host_id` from `CacheUtils` against that activity. I'm not keeping the old `bind_check` path as a second helper, because that is exactly the drift I'm removing. Other callers of `ownHousehold` can ignore the return value, but they will now also run the `bind_phone` assertion and the first press of `bind_ensure`. I should run them to confirm they still pass.

The same cleanup applies to the SMS code. `BridgeTest` has a private `sendCode` that posts `sendCode` to `/app/loginPage`. `CoreTest`'s registration helper posts the same request inline. I'll make one public static `sendCode(phone, mode)` in `CoreTest`, use it in the registration helper and in `BridgeTest`, and drop the imports `BridgeTest` no longer needs. The shared helper should still assert a 200 response and return the code the backend recorded. The cashier test should still check that `ownerId` is "C10" and that the host id is "2幢104室".